Our procurement tests do not check two things users depend on. The test for a new purchase runs the "New" fill step by hand after creating the document. It therefore cannot tell whether creating a purchase fills in the author and plan year on its own. Its author check would also pass if both the expected and actual names were empty. There is also no test for the "Закупки → Обнулить номера документов" menu command. Purchases should get consecutive numbers, and after the counters are cleared the next purchase should be numbered 1.

In `newPurchaseIsFilledWithUserAndPlanYearAndShowsMissingSubject`, the test creates a PURCHASE through `DocumentFactory.createDocument(..., true)` and then calls `FillGroup.getFillGroup(doc.getType(), "New").processDoc(...)` itself. That extra call covers for creation: if the factory stopped applying the "New" defaults, the test would still pass. I'll drop the manual fill so the assertions on Author, PlanYear and SubjectText check what creation alone produces. The author check compares the value with `Session.getSession().getCurrentUser().getName()`, and two nulls compare equal. So I'm adding an `assertNotNull` on the Author value, which makes the test fail if nothing is filled.

For counter reset, I'll add a test that drives the real menu command rather than calling the clearing code directly. The menu path is what users run, and it includes the selection dialog. The test starts the app with `CourierTestHome.start()` and stores the frame in `MainMenuJobsTest.frame`, so `MainMenuJobsTest.item` can find "Закупки" / "Обнулить номера документов". The command probably reads `config/cleardefaultfields.xml` relative to the working directory, so the test copies that file from `CourierTestHome.dir()` into place, creating the parent folder and replacing any existing copy.

Before clearing, the test creates two purchases and asserts the second number is the first plus one. Without that check, a result of "1" after the reset could just mean numbering never worked. The menu item is clicked with `invokeLater` because the dialog is probably modal and would block the caller. The test then waits for a dialog that contains a JCheckBox and ticks the first one on the EDT. Whether index 0 is always the purchase type still needs a look at how the dialog orders its entries. If it does not, I should select by label instead.

OK is found by its button text and clicked through `invokeLater`. I then wait until the dialog is no longer showing. After that, an empty `onEdt` call flushes any remaining EDT work, so the clearing has finished before the next document is created. The final assertion pins the behaviour: the next PURCHASE's Number is exactly "1".